The product view holders treat each entry of the products list as a plain item and cast it to OrderedItemsItem every time they read an image URL or bind product details. The same cast repeats across the group holder, the order products holder and the single product holder, which clutters the binding code and hides what the list holds. Holders should use list entries directly as products, with images, layout and tap behaviour unchanged.

Right now ProductGroupViewHolder casts products[2] and products[3] to OrderedItemsItem before loading their imageUrl with Glide into firstImage or secondImage. It also casts products[1] before passing it to callbacks.bindProductDetails. OrderProductsHolder and SingleProductViewHolder do the same for products[0], [2] and [3]. The casts exist because the element type the holders receive probably does not expose imageUrl and is not what bindProductDetails accepts. So each use site has to assert the concrete type again.

I want to read imageUrl and pass the product straight from the list, with no local cast. A helper that does the cast in one place would shorten the code, but it keeps the same unchecked assertion. The cleaner route is to have the list's element type carry imageUrl, or be the product type itself. That change happens outside these holders, and I still need to check how the list is declared and built, and what bindProductDetails expects. A comment in OrderProductsHolder currently says the cast throws for a non-OrderedItemsItem entry. That wording has to follow whatever the new type actually does on imageUrl.

The branches keyed on product count, the visibility toggles and the listener indices (0 to 4 for the first product, 12 to 16 for the second, and 5 to 10 for the image layouts) should stay as they are. The empty-list early return in SingleProductViewHolder also stays. A test should check that the right URL lands in firstImage and secondImage for the three-product, four-product and larger cases. It should check that the "+N more" count is unchanged, and that bindProductDetails receives products[1] in the group holder.